On the "follow us" screen, tapping Sina or Tencent Weibo and then opening the timeline shows the signed-in user's own posts. It should show the brand's official account posts. Anything the user has shared, such as a lunch photo or a repost, ends up in a list meant to advertise the brand, and the brand's announcements never appear there. The timeline for both services should list the brand's posts, newest first. The user's own shares and reposts should still reach their own account, but they must not appear in that timeline.

Right now `followDetails()` on the services from `WeiboServiceFactory` returns whatever the signed-in account has posted. The tests lean on that. The prize-sharing test checks that the first Sina `followDetails()` entry is "分享就送小食券" with an `act_a3_640x400.png` high-res picture. The J32 test shares "新品比萨上市啦" to Tencent and then expects that same text as the first row of the `CarePizzaHutDetailActivity` list. After reposting, it expects "转发给朋友" at the top of `followDetails()`. So the "brand timeline" is really the user's timeline. That is the bug.

The fix belongs in the service implementations. They probably query the home or own-user timeline, and they need to query the brand account's timeline instead. I will still look at how each impl builds its request and which account identifier it can use. The fake backend the tests run against probably also needs a few seeded brand posts. From the expectations I plan to write, the Tencent timeline should hold three of them: the newest is "新品上市，欢迎到店品尝！" and the oldest is "欢迎关注我们的官方微博！". The Sina side should lead with the same newest text.

Once `followDetails()` stops returning the user's posts, the tests still need another way to check that sharing reached the user's own account. I don't want to add a second method to the service interface just for tests. So the test will ask the SDKs directly. For Sina, that means `Weibo.getInstance().request` against `statuses/user_timeline.json` with the stored access token, reading `text` and `original_pic` from the first status. For Tencent, a small static helper `tencentOwnPosts()` calls `StatusesAPI("2.a").userTimeline` with the OAuth object from `TencentWeiboServiceImpl.OAuthV2Proxy`. The user name comes from the `ph.sns.user` system property and defaults to "snsuser". This drops the `WeiboService` import and adds `JSONObject`, `Weibo`, `WeiboParameters`, `StatusesAPI` and the Tencent impl.

The key edge case is interleaving. A naive fix could still show the user's share if it merged both timelines or sorted by time. To pin that down, J32 first shares "我的午餐" on both Sina and Tencent after signing in. It then asserts that Sina's first followed post is still the brand's "新品上市，欢迎到店品尝！". It also asserts that the Tencent detail list has exactly 3 rows, with row 0 being the brand's newest post and row 2 "欢迎关注我们的官方微博！". Checking both the count and the last row catches extra user posts slipping in anywhere, not just at the top.

The repost is the other side. Reposting row 0 from `CommentActivity` must not grow the brand timeline. After the comment activity finishes, I assert that `followDetails()` still has size 3. The repost text "转发给朋友" must still show up in the user's own Tencent posts via `tencentOwnPosts()`, so the repost still goes to the right place. In the prize test, the Tencent picture check moves to `tencentOwnPosts()` containing `act_a3_640x400.png`, for the same reason.

I'll update the J32 Javadoc to say the timeline is the brand's posts, not the user's shares, so the intent is clear. The QQ Zone and Renren assertions stay as they are, since they already query the user's own feeds directly.